DispatchTask still imports LogoutTask, EpgEntry and EpgSection from the old auth and epg packages. The rest of the app has moved to data.LogoutTask and model.EpgItem/model.EpgSection, so this file no longer builds against them. It should use the current classes.

DispatchTask imports auth.LogoutTask, epg.EpgEntry and epg.EpgSection. In the EPG branch, when there are no listings, it builds a one-element placeholder list. That element is an EpgEntry whose title is EncrypterUtils.toBase64("No EPG Data Found"), with two empty strings, and it is assigned to epgPh.items. Elsewhere the live TV activities now build their lists from model.EpgSection and model.EpgItem, and the helper code imports model.EpgItem. The objects this task hands over therefore need to be the model types, or the list types won't line up.

The smallest fix is to repoint the three imports and construct EpgItem in place of EpgEntry, keeping the same three arguments and the Base64-encoded title so the adapter decodes it like real entries. I'm assuming EpgItem has a matching three-String constructor, which needs a check. I also need to confirm data.LogoutTask keeps the API this file calls. A test should check that empty listings still yield exactly one placeholder item with that encoded title.